The survey screen and the About screen's "Take our survey" row rely on a config getter named for the support email, though it actually returns a field called help URL. The survey should come from its own clearly named survey URL, so it is never confused with support email or the help page.

Right now AppConfig's getSupportEmail() returns the helpUrl field, and the getter just above it returns the real supportEmail. SurveyFragment uses getSupportEmail() both to decide whether to load the survey and as the URL it hands to the WebView. AboutFragment uses the same check to decide whether to inflate the survey row, and its comment repeats the confusion. The confirmation page is separately driven by getHelpUrl(). So one value carries three names, and anyone adding a real support-email feature could easily break the survey.

I'll rename the field to surveyUrl and expose it through getSurveyUrl(), then point SurveyFragment's gate, loadSurveyPage and AboutFragment's row check and comment at it. A bare rename of the getter is not enough, because keeping a field named helpUrl next to getHelpUrl stays misleading. I still need to check that nothing else reads the helpUrl field or calls getSupportEmail(), including whatever backs getHelpUrl() and wherever the field gets assigned. A test should confirm that a null survey URL hides the About row and skips loading the survey. It should also confirm that a non-null value loads exactly that URL, and that a finished survey with a help URL still shows the confirmation page.